Test Javadoc comments in the share menu dialog tests start with an internal work-tracking label ("Job 40:"). That label means nothing to a reader of the code and will go stale. The comments should just describe the behaviour each test checks.

In ShareMenuDialogTest, two tests have Javadoc that opens with "Job 40:". One is ownerDeletesTheFootprintFromItsMenu, which checks that the owner's 删除 removes the footprint from the server. The other is posterIsSavedOnALightGround, which checks that the saved poster has its title and name on a light ground. The label ties each comment to a planning item rather than to what the test verifies. Anyone reading the test later gets nothing from it. I am dropping the prefix and keeping the rest of each sentence as it stands, starting with a capital letter. I am not rewording the descriptions, because they already state the behaviour accurately.

This is a comment-only cleanup, so the test bodies, annotations and assertions stay exactly as they are, and no new test is needed. The same kind of prefix probably appears in other test files touched alongside this one. Those need a look so the clean-up is consistent across the project.